Typing a length like "5mm" into a measure field does not give 5 millimetres. Units without a space before them work only when the unit's first letter appears once in it, as with "5cm". Any unit whose first letter repeats, such as "mm", should parse correctly, just as "5 mm" does.

StringToMeasure tries to put a space between the number and the unit. It walks the characters, stops at a space, and at the first letter other than E (E is kept for exponents such as "2E-3") it calls rawString.replace(s, " " + s). But replace changes every copy of that letter, so "5mm" becomes "5 m m". The unit text is then probably split or read wrongly, and the result is not millimetres. "5cm" works only because 'c' appears once.

The smallest fix is replaceFirst, so that only the first copy gets a space in front of it. replaceFirst reads its first argument as a regex, but s is a single letter that has already matched [a-zA-Z&&[^E]], so no escaping is needed. In the test, "  5   cm" already covers centimetres, so I change the "5cm" case to "5mm" and expect Measure.valueOf(5.0, SI.MILLIMETRE). That pins down the repeated-letter case.